The app-user key request leaks resources when something goes wrong. If writing the body or reading the response throws, the writer, the reader and the HTTP connection stay open, and the connection is never disconnected, even on success. Separately, if the app set ID lookup fails, the suspending call never returns and the caller hangs. Both paths should finish cleanly: streams and the connection are always released, and a failed ID lookup yields an empty string, as the key request already does when it fails.

Today the key request opens an HttpURLConnection inside the try, writes the form body through an OutputStreamWriter and reads the reply through a reader, closing each by hand only after the work succeeds. An IOException or JSONException jumps to the catch blocks, which print the stack trace and leave the key as "", but whatever was open stays open. The connection is a local val inside the try, so nothing outside it can reach it, and disconnect() is never called on any path.

I'll move the connection to a nullable var declared before the try, so a finally block can call disconnect() on it whether the request worked or not. The null check covers failures before the connection exists, for example when building the URL throws. For the streams, wrapping the writer and the reader in use is simpler than more nested finally blocks. Closing the writer still flushes the body before connect(), which stays a no-op once getOutputStream has connected, so the request itself does not change. The catch blocks and the "" fallback stay as they are.

The app set ID function resumes its continuation only from the success listener. If the task fails, nothing ever resumes it, so the coroutine hangs. Adding a failure listener that resumes with "" matches the key function's empty-string contract. A test should fail the app set ID task and check that the call returns "" instead of hanging. Where the connection can be faked, it should also check that disconnect() runs after both an IOException and a successful response.